The listener wiring between the home screen's pager adapter and its feed fragments is hard to follow because the names don't match what they carry. The pager keeps a "vote" listener that is really the category listener, a "joke" listener that is the feed listener, a "share" listener that is the empty-state listener, and an "adapter" listener that is the joke-click listener. The fragment's empty-state setter is also called as if it set an adapter listener. The page-loaded callback's parameters are named as a page and a scroll position, but the fragment stores that second number as a position it exposes. Every name should say what it actually is, so the wiring can be checked by eye.

Today JokesPagerAdapter holds four listeners named voteListener, jokeListener, shareListener and adapterListener. Their types are HomeFragment.CategoryListener, FeedListener, EmptyStateListener and JokesAdapter.OnJokeClickListener. In getOrCreateFragment it passes them into setCategoryListener, setFeedListener, setAdapterListener and setJokeClickListener. The pairings are type-correct, but no field name matches its type or its target setter. HomeFragment adds to this. Its setAdapterListener stores an EmptyStateListener into emptyListener, and its private adapterListener field actually holds the joke-click listener. HomeActivity calls setVoteListener and the rest with "this", so nothing there tells a reader which role is which.

My plan is a pure rename with no change in behaviour. The pager's fields and setters take the names of the fragment setters they feed: categoryListener, feedListener, emptyListener and jokeClickListener. HomeFragment.setAdapterListener becomes setEmptyListener. The fragment's adapterListener field becomes jokeClickListener, and its onCreateView replay of stored listeners uses the new names. I match the fragment's setters rather than the interface types because that makes getOrCreateFragment read one-to-one. While I am here, I rename the onPageLoaded parameters to offset and total, both in the fragment's PageListener and in HomeActivity's override. The stored scrollPosition field and getScrollPosition become total and getTotal. That is only a naming claim about the value the repository sends, and I should confirm what JokeRepository actually passes before committing to "total". HomeActivity also drops a redundant ViewPager cast on findViewById.

Every caller has to move together. That means HomeActivity's pager setup and its search-results fragment setup, plus any other caller of setAdapterListener or getScrollPosition, which a project-wide search should find. The compiler will catch any call I miss. The thing to test is that a fragment built by getOrCreateFragment still gets each listener in its matching slot. The empty-state and click callbacks should reach the activity both when a listener is set before the view exists and when it is set after.